The play menu's copy of the current episode goes stale. Chase, like and collect flags in the menu do not reliably follow what the server confirms. A menu click only gets a snapshot of the episode, so it cannot write the new flag back into the state the icons read. Collect confirmations are watched on the wrong stream. The menu also no longer builds against the current episode and list entity types or the current view-model setup. The menu should build again and show the confirmed state after each chase, like or collect.

Today setMenuTab holds a local `episode` by delegating straight to `remember(...) { mutableStateOf(initialEpisode?.copy()) }`. That state is keyed on the initial episode's chase, like and collect flags and its like and collect counts. Three LaunchedEffects, each keyed on a flow's latest value, start EpisodeChaseSync, EpisodeCollectSync and EpisodeLikeSync. Each gets a setter lambda such as `{ episode = it }`. The click handler built through PageLambda gets the `episode` value itself, which is a snapshot. When a menu action changes a flag, the handler has no handle to the menu's own copy, and the icon keeps its old state until a sync effect or a key change rebuilds it.

The collect path has a second problem. Its effect and its sync both watch `episodeListFlow`. In PlayViewModel, collectVideo is documented as confirming through `progressFlow`, alongside chaseFlow for chase and playFlow for like. A confirmed collect never restarts the collect sync, so the menu misses it. I am moving that effect's key and the flow passed to EpisodeCollectSync to `progressFlow`.

My fix is to keep the MutableState itself. I bind it to `episodeState` and derive `var episode by episodeState` from it. Then I pass that one object to all three syncs and to PageLambda, which now has a constructor taking `MutableState<EpisodeBean?>`. I prefer this to adding more setter lambdas. A lambda can only write, while a click handler has to read and write the same copy. One shared state also means the syncs and the click handler cannot drift apart. The three sync functions have to accept a MutableState now, and I still need to check their signatures. PageLambda's `invoke` returns `Any?`. The onClick of the menu tab probably wants a `(String) -> Unit`, so I wrap it to call the action and return Unit. The `remember` around onClick keeps its current keys.

The remaining edits let the file build against the current API. BaseListBean is now generic, so the parameter becomes `BaseListBean<*>?`, because this function never reads the element type. EpisodeBean exposes `isChase`, `isLike`, `isCollect` and `likeNumber` as properties rather than getters, so the remember keys, icon checks and like-number lookup switch to those. The menu tab composable is imported under its current name, `setSingleMenuTab`, with the old name as an alias so the call site stays readable. The default `listViewModel` no longer needs the MainActivity import. It casts `findMainActivity()` to `ViewModelStoreOwner?` and falls back to the current activity as before, under the same "brush" key.

Edge cases matter here. A null `initialEpisode` leaves `episode` null. `episode?.isChase == false` is then false, so the "on" icons show, as the existing comment notes, and nothing in this change alters that. The like count is still read from `initialEpisode`, not the local copy, and is only shown when it is non-blank and not "0". The comment count still uses `episode?.commentNumber!!` behind its guard. Because the remember keys still reset `episodeState` when the incoming flags change, a reset can replace whatever a sync or click wrote. That is intended.

A test should check several things. An emission on `progressFlow` should update the collect state the menu shows. Chase and like confirmations on chaseFlow and playFlow should flip the follow and like icons. A menu click that writes through `episodeState` should change the icon without a new `initialEpisode`. A null episode should still render the "on" icons.